BuyViewPagerFragment writes its own argument keys, "numberViewPager" and "position", as bare strings. It also writes out the "myPref" preferences file name, the "version" key and the "Клиент"/"Дизайнер" version values by hand, and the same strings are typed again in ActionBarFragment, HomeActivity, MakeOrderActivity and other screens. One typo in any copy makes a screen read the wrong key or fall through the version switch without any error. These keys and values should each be defined once and shared by every screen, with behaviour left exactly as it is today.

Right now newInstance in BuyViewPagerFragment puts the pager number and item id into a Bundle under "numberViewPager" and "position", and onCreate reads them back with the same string literals. In the background loader it opens the "myPref" preferences and reads "version", falling back to "Клиент". It then switches on that value. "Клиент" takes the group from getGroup(id), "Дизайнер" takes it from getItemGroup(id), and any other value leaves group null. Other screens read the same preferences with their own copies of these strings, so nothing ensures the copies agree.

I'll move to the shared Constants class (kz.garmeren.spark.constants.Constants), which the other screens in this sweep use too. From it I take PREF, VERSION, VERSION_USER, VERSION_DESIGNER, NUMBER_VIEW_PAGER and BUY_VIEW_PAGER_FRAGMENT_POSITION. That means adding the import. I considered plain private static final fields inside this fragment, which would be enough for the two argument keys. But the preference name and version values are shared across activities, so they need one shared home. The version switch still needs compile-time constant strings for its case labels, so those constants must stay static final String literals.

The real risk is that a constant's value does not match the literal it replaces. If PREF is not "myPref", or VERSION_USER is not "Клиент", users' existing saved preferences stop being read. The designer path would then quietly fall back to the client branch, or leave group null. I still need to check that every writer of "version" elsewhere, such as the login flow, goes through the same constants. A test should check each constant's value against the old literal. It should also confirm that a fragment built with newInstance(n, id) returns the same n and id in onCreate, and that each stored version value still picks the same group source as before.